The login screen's column setup passes the resolved composition locals to the node through the `SET_RESOLVED_COMPOSITION_LOCALS` field on `ComposeUiNode.Companion`. It should use the same `getSetResolvedCompositionLocals()` accessor that other screens use, so all node-property setup goes through one consistent entry point.

In the login screen content, the column node is set up by calls to `composer.apply` in a fixed order: measure policy, composition locals, composite key hash, an update call, then the modifier. Every one of these reads its setter through a getter on `ComposeUiNode.Companion` except the composition-locals step, which reads the constant-style field `SET_RESOLVED_COMPOSITION_LOCALS`. Other composables in the project name that step in several different ways. Some use a field, some use differently named accessors. They are being moved to `getSetResolvedCompositionLocals()`, so this file should match.

The fix is to swap the field for the getter and leave the order and arguments alone. I won't touch the other `apply` calls. Whether `ComposeUiNode.Companion` should still expose the old field probably depends on remaining callers, so that needs a check. A test should confirm that the locals reach the node and that the order of property setting stays the same.